Paired-end trimming misbehaves on common inputs. If read names have no space, for example `READ/1` and `READ/2`, mate pairing throws instead of comparing the shared name. Mate names are also cut at the first read's space position, so mismatched names can compare as equal. A chunk where the second mate file has no matches is not caught. An empty chunk can end the output stream early. The quality-trim minimum-length check seems to look at the wrong quantity. Pairing should be robust to both name styles, and empty chunks should not stop processing. The built-in test run should also give stable output names.

Mate names are compared in two places: the match search and the pair check that adds 2 to numDiscardedReads. Both take `substring(0, s1.getName().indexOf(" "))` for s1 and for s2. With no space, indexOf returns -1 and substring throws. Even with a space, s2 is cut at s1's offset, so a longer or shorter s2 name compares on the wrong prefix. I will put the rule in one small helper that both sites call. It keeps the name up to the first space. With no space, it drops a trailing "/1" or "/2" and keeps the rest. Fixing each site inline would leave the two copies free to drift apart again.

The chunk guard says `matched1.isEmpty() || matched1.isEmpty()`, so an empty matched2 is never caught. In that case it fills trimmedRecs with null entries. A null there probably signals end of input to whatever consumes processed chunks, so one chunk with no pairs could end the run early. I will check matched2 and give each slot an empty list, meaning "no pairs in this chunk" and not "done". The consumer still needs a look to confirm it handles empty lists without trouble.

In the quality trim, a result is turned into -1 when `q.length - trim <= minAllowed`. That measures what is cut off, not what is kept. I read `trim` as the cut position, so the kept length is `trim`, and the check should be `trim <= minAllowed`. I also require `trim > 0`. A zero probably means nothing was trimmed here, and I don't want to turn that into a discard. This reading should be checked against how callers use -1 and 0.

The built-in test entry point should set RG info with SAMPLE_ID and sampleName so the output names carry no time stamp, which keeps runs comparable. Map.of needs Java 9 or later and an import of Map, which I need to verify. Tests should cover names with and without spaces, with /1 and /2 suffixes, and mate names whose first tokens have different lengths. They should also cover a chunk with an empty second match list that does not end the stream, and the trim boundary exactly at minAllowed and at zero.